ItemGroupListBinding inflates and binds against the wrong layout. Every factory and bind method points at the presale goods card layout, item_for_presale_goods_card, instead of the group list item layout. Any screen that builds a group list row through this binding gets the wrong view tree. Its view references and the cast in bind then do not match what was inflated. The binding should use the group list item layout everywhere so that group list rows render and bind correctly.

Right now the class doc, both inflate overloads that take a component, and the deprecated bind(View, Object) all use R.layout.item_for_presale_goods_card. The class is called ItemGroupListBinding and holds fifteen view references for a group list row, so inflating the presale card layout produces a view whose structure the binding does not describe. The bind cast carries a comment saying it holds only for a view inflated from the named layout, so with the wrong id it is only correct for presale cards. Nothing in the class suggests the mismatch is deliberate. The other inflate and bind overloads probably delegate to these, so fixing the three id sites plus the doc covers every entry point.

I point every reference at R.layout.item_group_list. I do not leave any site on the old id, because mixing ids would make bind reject views that inflate produced. The same kind of swap was corrected in sibling bindings such as ItemFlowerPostListBinding and the Dialog*New bindings, so I fix this one the same way. Each of those should point at the layout matching its own class name.

The root and attachToRoot handling stays as it is. With attachToRoot false, root still only supplies layout params. I need to confirm that R.layout.item_group_list exists and contains the ids this binding references. A test should inflate ItemGroupListBinding and check that getRoot() comes from the group list layout, and that bind on a view from item_group_list returns a non-null binding.